The home tab's banners (the update notice, calendar data, message, exact alarm, notification permission, reminder introduction and region information) are drawn outside the home's scrolling list, after it, so they do not sit where a user expects. They should appear at the top of the home list, above the month's card, scroll with the rest of the page and span its width. Showing the reminder banner must not open a screen by itself. The home page should then show the reminder banner's text on first start, with no update banner when no newer version exists and no dialog on screen.

Today MainScreen builds one vertically scrolling Column tagged "home_page". It holds the month's card, the quick-access tiles, and the notes, birthdays, device events and festivals sections. The seven banner calls, HomeSections.showConfirmDialog through showInfoDialog, come after that Column closes and are direct children of whatever layout the caller gives MainScreen. These banners are AnimatedVisibility cards meant to fill the list's width, not real dialogs. Placed as siblings of the scrolling Column, they end up below or over a list that already takes the screen. That is probably why a banner such as the reminder introduction cannot be seen where it belongs.

The fix is to move the seven calls inside the Column, ahead of the month's card. I keep them in the same order and pass the same arguments and flags, so each banner keeps its own visibility state and callbacks. I prefer this to a second, non-scrolling Column above the list. That would pin the banners and take screen space from the calendar for as long as any banner is visible. Scrolling away with the content is what a banner at the head of a list should do. A Box overlay is wrong for the same reason: the banners are cards in the flow of the page, not floating layers. The header comment at the top of the file also has to change, so it lists the banners first as part of the list.

Once the reminder banner is actually shown, its content body starts an effect keyed on a constant true. That effect runs the payload function once while the banner stays in composition. MainScreen passes onDrawerAction there, and the caller builds it from the quick-access handler with AdaptedFunction. AdaptedFunction currently calls that one-argument handler with null. Every branch of that handler opens a screen and none of them refuses a null, so just showing the banner would open something. AdaptedFunction's invoke should return Unit.INSTANCE and hand nothing on. While I am in that content class, I will also need to look at how its other variants and composer calls are organised. HomeSections' banner builders should construct the content class that holds variants 0 and 2.

Edge cases: with every banner hidden, the top of the list should look exactly as it does now, because AnimatedVisibility with visible false draws nothing. Several banners can be visible at once, and they then stack in call order above the card. The launched effect must not fire again on recomposition or when the list scrolls. Its key is constant, so it fires once for as long as the banner stays in composition. Leaving composition is another matter, so I should check that scrolling inside a Column does not dispose it. A verticalScroll Column keeps all its children composed.

The home tab test should pin this down on first start, with the start's request left unanswered and "Upcoming events" showing. "A new version is available" must be absent, because remote config has no newer version. "Daily reminders" and the reminder introduction's description must both be among the page's texts. No dialog may be showing. After that, the existing checks on device events without and with the calendar permission should still pass.